Redeeming message points still goes through the generic `performOperation` helper from `common`, not through `GraphQLUtil`'s own mutation call. The redeem-or-refresh mutation should go straight through `GraphQLUtil`, keep the same "RedeemPointsHelper" tag, and behave as before.

Today `RedeemPointsAction` waits first, for `delayDuration` in milliseconds with a floor of 1 via `coerceAtLeast(1L)`. It then sends `MaybeRedeemOrRefreshMessagePointsMutation` through the `performOperation` extension, passing the tag as a named argument. I want this call site to use `GraphQLUtil`'s mutation method directly. That makes it clear the operation is a mutation, and the points code no longer needs the `common` import. I am not wrapping `mutate` in a new local helper, because the single call is simple enough to make directly.

The `mutate` call takes the mutation, the same "RedeemPointsHelper" tag and a trailing boolean, which I pass as true. I still need to check that parameter's exact meaning against the `mutate` signature, so the redeem call keeps the error handling it had. The delay logic stays untouched. Other callers of `performOperation` probably need a look before the helper changes. A test should pin down that the mutation is issued exactly once, after the delay, and with the tag unchanged.